The option editor lets a feature declare integer, double and choice options, but a numeric option cannot carry allowed bounds. A choice option keeps only the chosen string and forgets its alternatives, so a feature cannot ask which position the current choice holds. Features such as the edge-grouping and node-overlap tools need both, so their settings can be bounded and their choices read back by position.

Right now `addChoice` calls `add(key, values[index])`. That stores a plain item whose value is one string, and the list of alternatives is thrown away. I plan to store a `ChoiceItem` that holds the key, the values and the index, and put it straight into `items`. Returning it lets callers work with choice-specific behaviour. A new `getEnumIndex` casts the stored item back to `ChoiceItem` and asks it for the position of `getString(key)`. Keeping the alternatives on the item is tidier than running a parallel map in `AttributeMap`, because `set` already changes the item's value in place.

For bounds, I add `addInt` and `addDouble` overloads that take a min and a max. They go through one private `range` helper that sets `MIN_VALUE` and `MAX_VALUE` on the item. `AttributeKeys` has no `MAX_VALUE` yet, so it needs one. I also add `defineString` as a plain alias of `add`. There are edge cases. `getEnumIndex` on a key that is not a choice fails with a cast error. A value set from outside the list probably gives whatever `indexOf` reports for "not found". The tests should pin down that both bound attributes land on the item, and that after `set` on a choice key, `getEnumIndex` returns the new position.